ConfirmPhotoFragment's public fields have misleading names: a VerificationBundle is called analyticsLogger and a PhotoViewState is called navigator. That makes the screen hard to read and easy to misuse. The fields should have names that match their types and roles, with no change in behavior.

Today ConfirmPhotoFragment has four misleadingly named fields. It holds a VerificationBundle in a field named analyticsLogger and a PhotoViewState in one named navigator. In onViewCreated it binds R.id.error_view to errorView and R.id.imageViewPhotoPreview to photoPreview. Anyone reading a collaborator such as ConfirmPhotoClickListener would assume the wrong kind of object. I am renaming them to verificationBundle, viewState, loadingView and photoView, in line with the naming cleanup in the neighbouring fragments and listeners.

The view in error_view gets the name loadingView because that is its role on this screen, as far as I can tell. I am leaving the layout id alone so the XML does not change and lookups still resolve. Since these fields are public, every outside reader or writer, probably the click listener and any observers, has to switch to the new names, and I still need to search for them. Behavior should stay the same. A test or manual check should confirm that the retake button still works, the preview image still binds, and the view state still reaches the fragment.